The reflection utility class that view readers and patchers call is being renamed to ReflectionHelper, but call sites still reference the old ReflectionUtils name. That means the project won't compile. Every caller, including ViewHolderHelper, needs to use the new name so the build works again, with no change in behaviour.

ViewHolderHelper reaches into a RecyclerView-style holder by reflection. It uses the reflection utility for three things: initMembers looks up a "getPosition" method returning int and the "mView" field, the view getter reads that field, and getPosition invokes the method. It falls back to -1 when the call returns null. The only thing that changes here is the class name behind those calls. The lookups, the lazy caching on positionMethod being null, the null checks and the -1 default all stay as they are.

I'm updating every call site rather than keeping a deprecated ReflectionUtils shim that delegates to the helper. Two names for one utility invites drift. NumberPickerProperties, SpinnerHook, ToolbarPatcher and SearchViewProperties need the same treatment. The method names and signatures (findMethod, findFieldLogged, getFieldValue, invokeMethod, hasClassNamed, findDeclaredField) stay the same. A project-wide search for the old name should come back empty. Because behaviour is unchanged, a clean compile should be enough.